The instrumented-style UI tests query orders by short placeholder ids like "o1", "o2", "o3" and "o4". The backend fixture data identifies orders by real order numbers (e.g. "DD2026121101"), so the tests' follow-up lookups via productOrder/getProductOrderInfo would not find the orders that the screens act on. The tests should reference the actual order numbers so their assertions check the right records.

In the order manager tests, the screens are driven by the UI, e.g. tapping buy_affirm_take_btn, buy_ru_ku_btn or sell_tui_ku_btn. The tests then poll productOrder/getProductOrderInfo with a fid of "o1", "o2" or "o4" and wait for tradeState "2" or storageState "1"/"2". The add-fund-approval test already picks "DD2026121101" by its visible text alongside "o2". That suggests the seeded orders carry real order numbers and the short ids are probably stale. If so, the polls check nothing real and would only time out. I map each placeholder to the order number that goes with it: o1 becomes DD2026120101, o2 becomes DD2026112001, o3 becomes DD2026120201 and o4 becomes DD2026120501. I still need to confirm these against the fixture seed.

The same ids appear elsewhere, so the mapping has to be applied the same way across the test suite. That covers the invoice-issuing and invoice-confirming tests, the pay test, and the fund approval picker. The picker uses tapText, so there the string must match what the list displays. I'm not adding a shared constant table; a literal swap keeps each test readable and small. Each test should still pin the resulting state field on the exact order it acted on, with the same user it uses today for the lookup.